In the colleague picker, when someone opens the list of people they have picked, takes some of them out, and goes back, the picker keeps the wrong people. Those taken out stay selected and those left in vanish. This makes the selected-list screen unusable for trimming a selection in the invite, share, review and approval flows. After returning from that screen, exactly the people taken out should be deselected. Everyone else already picked should stay selected. The exit animation on leaving the picker should behave as before.

In `onActivityResult` the `EditMemberPresenter` callback gets back `entities` and an `isReset` flag. When it is not a reset, the code starts from `selectManager.getSelected(true)`. It then walks `getSelected(false)` and removes each user that `entities` does not contain. So it treats the returned list as the people who are still picked. But the selected-list screen (`BaseSelectedMemberList`) puts `getUnselectedUsers()` into "selected_list", which is the people taken out. The test is inverted. The fix is to remove a user when `entities` does contain them. I also reword the comment above the callback so it says the returned list holds what was taken out.

An alternative is to change the selected-list screen so it returns the kept users instead. I leave that alone, because other openers of that screen probably rely on what it returns now. Fixing the reading side is narrower. The loop still covers only `getSelected(false)`, so the `isReset` branch and which users the loop visits stay as they are. An empty returned list leaves the selection untouched.

The exit-animation helper is probably being renamed to `playExitAnimation` across the codebase. Other screens switch to it too, so the three calls here in `finish`, the cancel path and `onBackPressed` move to the new name. `SelectManager.getSelected` now returns an `ArrayList`, and the `List` assignment here still compiles. A Robolectric test should drive the real picker: pick two colleagues, open the selected list, take one out, and return. It should then assert that only the removed one is deselected and the other stays.